The ticket flow test presses the ticket card, the accept button and the send button by calling their click handlers directly. That fires listeners even when a real user could not tap the view, and may leave queued work unprocessed, so the test can pass or flake for the wrong reasons. These presses should behave like genuine user taps.

The test opens TicketActivity, waits for the RecyclerView to have children, then calls performClick() on the first row's card. It builds ChatIssueActivity from the started intent, waits for feedbackContainer to become VISIBLE, clicks acceptButton, sets etSendMessage to "Thank you" and clicks btnSend. The accept and send steps then poll backend.stateJson() with waitFor. performClick() only invokes the click listener. It does not care whether the view is shown, enabled or attached, and it probably leaves posted main-looper work unprocessed until waitFor spins it. So a regression that hides or disables a button could go unnoticed.

I will route all three presses through a single tap helper in this test class rather than adding checks inline at each call site. The helper should probably confirm the view is visible, enabled and clickable, dispatch the click, and then idle the main looper so the listener's follow-up work runs. The existing assertions should stay untouched: the "301" ticket id extra, "satisfied":true with a feedback id, and the "Thank you" message. If the helper rejects a view, the test should fail with a clear message rather than time out inside waitFor.